The Google API calls have their hosts hard-coded. The place-details request in the details service is one of them. Because of this, the app cannot be pointed at another server, such as a local backend used by tests. All Google API requests should take their base address from one configurable app resource.

GetPlaceDetailsService builds its request from a literal string that starts with the maps.googleapis host. The path, the key, the reference, sensor=false and the locale language follow in the same string. Other parts of the app do the same thing: the time zone lookup, the geocoding fallback, address autocomplete and the URL shortener each hold their own full host. So there is no single place to swap the server. I want one string resource, google_apis_url, and each call site should prepend it to its path. A Java constant would not work, because a resource can be overridden per build or test variant, and a constant cannot.

The service already has a context, so here I only need to import com.sydeto.R and build the base with context.getString. The path and query parameters stay the same. The resource must not end with a slash, because every path already begins with one. The format arguments are unchanged. Callers elsewhere that have no context, such as MapUtils.getLocationTimeZone and getFromLocation, need a Context parameter added. A test should check that the request goes to whatever base the resource holds.